When a friend-invite push ("contact_invite") or a friend-added push ("contact_ok") arrives, the toaster notification opens nothing useful. Tapping it should bring up the main screen. Also, a "toy_electricity" push that lacks a toy id should not lose the toy id already known.

In PushMsgProcess, each push type sets tipsContent and turns on showToaster. Some branches, like "toy_electricity", also set clsToLaunch = AtyMain.class. The "contact_invite" and "contact_ok" branches do not set clsToLaunch. So whatever the toaster opens for them comes from the default value set earlier in the method. That default probably does not send the user to the screen where friends are handled. The fix is to set clsToLaunch to AtyMain in both branches, the same way the electricity branch does. I am not adding a new activity, because AtyMain is already the place the other toy events go.

In the electricity branch, json.optLong("toy_id", 0) resets toyid to 0 when the key is missing. That throws away any value toyid got from parsing earlier in the method. Using toyid itself as the fallback keeps that value. newpower still falls back to 0. Tests should check three things. Both contact pushes should launch AtyMain. An electricity payload without "toy_id" should keep the earlier toyid. A payload that has "toy_id" should still override it.